The book preview dialog still reads subscriber status and the caller's identity through session accessors that the session API no longer offers in that shape. It needs to use the current session model so the dialog compiles and preview requests carry the right credential.

Right now the dialog decides `isSubscriber` via `SessionManager.getInstance().getAccount().getUser().isSubscriber()`. It also passes `getSession().getUser().getId()` into `previewMagazinePages`. Other callers are moving off the account and profile accessors onto `getSession().getUser().getToken()` for the access token and user id, and onto `getSession().isSubscribed()` for subscription state. This dialog has to follow the same pattern. For subscription I'll read `getSession().isSubscribed()` directly. That matches what the playback activity now uses and avoids walking through the account.

For the preview call, the third argument becomes `getSession().getToken().getAccessToken()` rather than a user id. I still need to confirm that `previewMagazinePages` expects a string token in that position. I also need to check that the session exposes `getToken()` directly, since the other files reach it through `getUser()`. A test should pin down two things. First, `isSubscriber` follows `isSubscribed()` in both directions. Second, the preview request sends the session's access token.